When ReplacePrefix is enabled, a migration number whose leading digits are a ReplacePrefix key (for example "91", which maps to "0") is not treated as national. It therefore never gets AppendPrefix applied. It should be recognised as national the same way the mapped national prefix is, so migrated numbers format consistently.

In MigrationNumberFormatterImpl, the national check takes the prefix from unformattedNumber, everything before the last lengthWithoutNatPrefix characters. It compares that prefix literally against each entry in nationalPrefixes. A prefix such as "91", which ReplacePrefix rewrites to "0", never equals "0". So the number skips the branch that builds unprefixedFormattedNumber with appendPrefix, even though after substitution it is a national number. I widen the match: the prefix also counts if replacePrefixEnabled is set, prefixMappings contains it, and getPefixSubstitute(prefix) equals the national prefix. I could instead rewrite the prefix before the loop, but that would change the value later code may still use. The containsKey guard keeps unmapped prefixes from calling the substitute lookup.

In BasicNumberFormatterImpl, the fall-through sets INVALID_FORMAT. It should only do that when no error is set yet, so an INVALID_LENGTH from checkNationalScope survives. Tests should check a mapped prefix with ReplacePrefix on and off, a key whose value is not national, and that length errors keep their cause.